The menu import from an Excel sheet breaks on two common cases. Any empty row in the middle of the sheet makes the whole import fail, and so does any menu cell saved as a number, boolean or formula rather than as text. Users should be able to import such sheets: blank rows should be ignored and every cell should be read as text.

Right now the loop walks the rows from firstNum to lastNum and skips row 0, which is the header. It calls sheet.getRow(i) and then goes straight to row.getFirstCellNum(). When a row is missing, getRow returns null, so that call throws and the import aborts. Inside the cell loop, each non-null cell is read with cell.getStringCellValue(). That call throws on numeric or formula cells, so one code typed as a number rejects the entire file. The comments even describe both failures as the intended rules.

I'll skip null rows with a continue. That way the menuCode parent tracking still works, because ordering matters only among the rows that are present. For the cells I'll route the value through a getStringVal helper that handles text, numeric, boolean and formula cells. I still need to check that it exists in this class, and how it formats numbers: a code like 1 must not become "1.0". The comments have to be updated to match. Tests should cover a sheet with a gap row, plus numeric, boolean and formula menu cells, and confirm that the parent codes still link up.